The generated view-model factories and members injectors declare their dependency providers with the unclear type `vj.a_2`. Nothing in their code depends on anything specific to it. That ties them to an opaque type instead of the standard `javax.inject.Provider` contract that other DI code and hand-written callers expect. This makes the factories hard to read and awkward to wire from ordinary code. They should accept and hold standard providers, and behave exactly as they do today.

Right now GrammarCheckViewModel_Factory imports `vj.a_2` and uses `a_2<GrammarCheckRepository>`, `a_2<PreferenceStore>` and `a_2<KApiErrorHandler>` for its three provider fields, for its constructor and for the static `create` method. The class still implements `yh.b_2<GrammarCheckViewModel>`. I keep that interface, because only the provider parameter type is the problem. The outward factory contract stays as it is. I swap the `vj.a_2` import for `javax.inject.Provider` and retype the fields and both parameter lists. The field names, the argument order and the way `create` forwards to the constructor all stay the same. The `get` body isn't touched in this hunk. It probably only calls `.get()` on each provider, which `Provider` also offers, but I need to check that it uses no other method of `a_2`.

The same retyping has to happen in the sibling classes: UrgentNoticeViewModelFactory, AppAlarmSettingViewModelFactory, ReminderSettingViewModelFactory, PhotoPurchaseHistoryViewModelFactory (raw types there), and the InviteUser and InviteNursery members injectors. A half-done migration would leave callers mixing the two provider types. Any component code that passes `a_2` instances into these `create` methods also needs a look. If `a_2` does not extend `Provider`, those call sites will stop compiling. A test should build GrammarCheckViewModel_Factory from plain `Provider` lambdas and confirm that each `get()` call asks the providers for the repository, the preferences and the error handler.